In HashTagUtils, the local list that holds the allowed hash tags is named as if its entries keep the "#" prefix. The normalization strips that prefix, so the name contradicts the contents. A reader can be misled about what the allowed-tag check compares against. The list's name should match its contents.

The method takes the allowed hashTags and normalizes each one to the bare name: a "#{nome}" form loses its braces and the "#", and a plain "#nome" loses its leading "#". The comment above says so. Yet the result is stored in a variable called listWithHash. It is later compared with equals against finalHashTag, which also appears to be a bare name, since the error message puts "#" back in front of hashTagOrig. The comparison is correct. Only the name is wrong, and it invites someone to "fix" the check by adding a "#".

I'll rename the variable to listWithoutHash at its declaration and at its one use in the noneMatch check. Nothing else should change. The normalization, the throw on the first tag that is not allowed, and the message key all stay as they are. No behavioural test is needed. Existing tests covering "#{x}", "#x" and "x" inputs should still pass unchanged.